Every test that runs the request schema script has to insert its own REQUEST_STAGE rows before the kernel can move a request to a new stage. Those tests also invent stage keys of their own, such as 6 for "SoD check completed" and 9 for "Request Failed". The request schema should ship with the standard request stages and their standard keys. Then a request's STAGE column holds the same number a real deployment would, and no caller has to seed reference data by hand.

Today the SoD initiation test runs oim-request.sql and oim-provisioning.sql, inserts request 42, and then adds two REQUEST_STAGE rows itself: 5 "SoD check not initiated" and 6 "SoD check completed". It then orchestrates a role assignment. It polls up to 300 times, 100 ms apart, until the joined state reads "SoD check completed/6/" followed by the completed process status. Finally it asserts the full string, which also covers the event's COMPLETED status and the handler name InitiateSodCheck. The SoD service test and the deprovisioning kernel test seed their own rows in the same way. The number each test checks is therefore whatever key the test picked, not the key of the real stage.

I want the schema script itself to populate REQUEST_STAGE with the standard stage set. By that set, "SoD check completed" is 12 and "Request Failed" is 20. I could keep the per-test inserts and just renumber them, but then each test would still need to know the catalogue, and a copy in one test could drift from another. With the stages in the script, the code that looks up a stage by name finds it without any test setup. That lookup code still needs a check to confirm it resolves by name and has no hard-coded keys. Once the script seeds these rows, an insert left in any test would clash on the key, so every test that seeds stages has to drop those inserts.

In this test I remove the two inserts and expect stage 12, both in the loop's exit condition and in the final assertion. The polling bound and the rest of the asserted string stay as they are. The SoD service test changes to expect 12, and the deprovisioning test changes to expect 20 for "Request Failed". Together these tests pin down that the stage key comes from the seeded catalogue.